The generated Room implementation of the vault database does not line up with the Room and SupportSQLite APIs the rest of the data layer now builds on. Its overrides, fields and helpers use short, unclear names such as g(), h(), h, a and u(), along with types like h1.b_2 and f1.g_2, instead of the library's real members. It also lacks the table-clearing entry point that RoomDatabase expects. The database should compile against the standard androidx Room API, keep the same schema, identity hash and validation behaviour, and support wiping all vault entries through Room's standard clear operation.

Right now VaultDatabase_Impl extends VaultDatabase, but every override and base-class reference uses names that don't match the androidx Room API. The invalidation tracker factory is g(), and the open-helper factory is h(), returning h1.c_2. The RoomOpenHelper.Delegate callbacks are a through g and take h1.b_2. The callback list is the field h, and the open database is the field a. The tracker is initialised through u(_db). Schema validation builds f1.g_2 and g_2.a_2 objects, and the FTS trigger cleanup calls f1.c_2.b. The intent is clear from the comments and structure: create the vaultEntry table and room_master_table, drop and notify on destructive migration, validate ten non-null columns with id as primary key position 1, and build the helper from the configuration's context and name. But none of these names exist on the real RoomDatabase, RoomOpenHelper or SupportSQLite types.

The DAO side (VaultEntryDaoImpl) is written against the real library: RoomDatabase, SharedSQLiteStatement, DBUtil, SupportSQLiteStatement. So the two halves of the persistence layer disagree. The database class probably doesn't compile against the library at all, and it certainly doesn't override clearAllTables(), which RoomDatabase declares abstract.

I'll map each name to its Room counterpart. g() becomes createInvalidationTracker() and h() becomes createOpenHelper(), returning SupportSQLiteOpenHelper. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The fields become mCallbacks and mDatabase, u() becomes internalInitInvalidationTracker, and f1.c_2.b becomes DBUtil.dropFtsSyncTriggers. Validation moves to TableInfo, TableInfo.Column/ForeignKey/Index and TableInfo.read. The helper is built with SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build() and created via configuration.sqliteOpenHelperFactory. Writing wrapper classes with the old short names would keep two vocabularies alive and still leave the abstract method unimplemented, so renaming to the real API is the cleaner path. I'll also update the comments that point at a() and g() so they name createAllTables() and onValidateSchema().

Nothing semantic should move. The version stays 1, and the identity hash "6c3e62a3297b766e80e4ff85deb4ba3c" and legacy hash stay the same. The CREATE TABLE statement and the expected column map are unchanged, so an existing database still validates. onOpen must still store the database before initialising the tracker, and both must happen before callbacks hear onOpen. The null checks on mCallbacks stay, because the list may not be set, and callbacks are still notified in list order. Destructive migration still drops vaultEntry before notifying onDestructiveMigration.

For clearAllTables() I'll follow Room's usual shape. Assert it's not on the main thread, get the writable database, and delete from vaultEntry inside beginTransaction/setTransactionSuccessful/endTransaction. Then in the finally block, run "PRAGMA wal_checkpoint(FULL)" and close the cursor. VACUUM runs only if the database isn't still in a transaction, because VACUUM fails inside one, which matters if a caller already holds an outer transaction. getRequiredTypeConverters() replaces o() and keeps mapping VaultEntryDao to VaultEntryDaoImpl.getRequiredConverters(). The rest of the class, such as the DAO accessor, probably needs the same check for leftover unclear names.

A test should open a fresh in-memory database and confirm onValidateSchema accepts it. It should insert entries through the DAO, call clearAllTables() and check that vaultEntry is empty. Calling clearAllTables() on the main thread should throw. A registered callback should receive onCreate and then onOpen, and onDestructiveMigration after a destructive fallback. A test can also confirm a table with an altered column type fails validation.